Each lookup of the current user profile in UserProfileDao opens a Realm instance through Realm.getDefaultInstance() and never closes it. Repeated lookups therefore leak Realm instances and their resources. Every instance opened for this query should be released once the lookup finishes, whether it succeeds, finds nothing, or fails.

Inside Single.create the emitter lambda calls Realm.getDefaultInstance(), refreshes it when it is not in a transaction, and queries getEntityClass() for profileType equal to 0. On a hit it emits copyFromRealm(profile). On a miss it only logs. The realm is never closed, so each subscription leaves a reference-counted instance open on whatever thread ran it. Because the result is a detached copy from copyFromRealm, it is fine to close the realm right after the query. I wrap the refresh, query and emission in try/finally and close in finally. That covers the exception path too, and unlike closing only after onSuccess it also covers the not-found path. A try-with-resources would work as well, but try/finally is the smaller change.

The not-found branch still never signals the emitter. That is outside this fix. A test should check that after a subscription the number of open Realm instances for the default configuration goes back to its previous value, both when a profile exists and when none does.